When a filter already has a start date, the start-date picker will not let the user pick anything earlier than it, so the start can't be moved back. Meanwhile the end-date picker is not bounded by that start date, so an end before the start can be chosen. The end picker should be floored at the start date instead.

Today, when `rangeFilterDataView.minValue` is non-null, the block moves `fromCalendar` to it, labels `fromDateButton`, shows `clearFromDate`, and sets `fromDialog.datePicker.minDate` to that same date. That last assignment hits the wrong dialog. The start picker becomes locked at the current start, and the end picker gets no floor from it. I could simply drop the assignment, but then nothing would stop an end date earlier than the start. So I move it to `toDialog.datePicker.minDate`, which is the constraint the range actually needs.

The comment above it must name the end dialog. `OmvRewardsFilterScreen` has the same block, so `datePickerDialogFrom` there becomes `datePickerDialogTo`, with matching comment edits. The trailing `startMinValue` block is meant to override this floor when set. I still need to confirm which dialog it writes to in this file, since the comment now claims it replaces the end dialog's minimum. A test should set `minValue` and assert that the end dialog's minDate equals it while the start dialog is no longer floored at it. It should also check that setting `startMinValue` leaves it as the final floor.